When a camera's firmware update is started from its firmware page, the progress shown should follow what the camera itself reports through /device/otastatus. It first downloads, then reboots, and then the update finishes. Today nothing makes sure the update runs all the way to a clear end. Nothing guards against the progress bar jumping backwards or stalling between stages either. Users need to see the update move steadily forward and end in success, so they are not left unsure whether their camera is still mid-update. This behaviour should also be covered by a test so it stays that way.

On the firmware page, DeviceVersionInfoActivity, a click on rl__check_firware_update finds the newer firmware offered for the camera. A dialog with btn_update then starts the update. The existing test only checks that the camera's firmwareId ends up at "1.2.0". It says nothing about the states the page passes through along the way. The view model exposes mOtaData as pairs: an RxViewModel.OtaState, and an object whose localDataProgress drives the bar. The states include UPDATE, INSTALLING, SUCCESS and ERROR. The camera's real progress comes from /device/otastatus as downloading and then rebooting. The page's state has to be driven from those reports all the way to SUCCESS, and the percentage must never run backwards. That can happen, for example, when the install stage restarts its count or a later poll reports a lower value than a local estimate. I still need to check how the polling maps these statuses onto UPDATE and INSTALLING, and whether the fake API used by TestMyApp serves the otastatus sequence at all. Some of that probably lives in other files.

Reading the firmwareId after the fact cannot tell a clean finish from a jump straight to the end, so I won't rely on it. Instead the test observes mOtaData with observeForever. It records every state, and it records localDataProgress only for UPDATE and INSTALLING, because other states may carry no meaningful progress. Then it asserts three things: that UPDATE was seen at all, that the last state seen is SUCCESS, and that the recorded progress equals its own sorted copy. Equal values stay allowed, since repeated polls often report the same percentage. Only a drop fails.

The edge cases are about timing. The update passes through several stages, and one waitFor may time out before SUCCESS or ERROR arrives. So I loop up to five waits and stop early once either end state appears. If ERROR ends the run, the final-state assertion fails, and its message shows the whole sequence of states to make diagnosis easier. Setup follows the earlier test: SettingsPages.cameraWith("SN0031"), a reported firmwareId of 1.0.0, and offerFirmware of 1.2.0. The page is opened from the hub by its firmware_info string, and the test waits for the update dialog's button before clicking it.

This needs imports for assertTrue, RxViewModel, ArrayList and List. It also needs page.getDeviceConfigViewModel() to be reachable from the test, which I still need to confirm. The test pins down three things: the update visibly starts, it reaches SUCCESS as its final state, and the bar only moves forward.